The `WarpSubCategory` model names its public fields `mainMain` and `subMain`, which looks like a typo for "name". This is confusing to anyone reading or using the class. The fields should be renamed so they clearly hold the main and sub category names, with no change in behaviour.

`WarpSubCategory` holds two public strings, `mainMain` and `subMain`, both set in the constructor. `equals` compares both with `Objects.equals`, and `hashCode` uses `Objects.hash` over the same pair. The names are probably a slip for `mainName` and `subName`. I could just add a comment, but the fields are public, so callers read them directly, and the misleading name would follow them. Renaming the fields, the constructor parameters, and their uses in `equals` and `hashCode` together keeps everything consistent.

The fields are public, so any code that reads `mainMain` or `subMain` will stop compiling. I still need to search the project for such uses and update them. The field order in the constructor and in the hash stays the same, so equality and hash results do not change. A small test should check that two instances built with the same main and sub names are equal and have equal hash codes, and that changing either name breaks equality.